The subscription purchase handler still refers to the old billing class, callback and error names and to helper utilities that the rest of the billing code no longer uses. Other pieces, such as the purchase observer and the purchase-update listener, already speak in terms of BillingHelper, its PurchaseListener and BillingError. Because of the mismatch the handler does not build with them. It should use the same names and behave exactly as it does now: same branching, same 3410 failure log text and same error reported to the listener. That way subscription purchases keep working end to end.

Today BillingResponseHandler does two jobs. It is the purchases-query listener: on an OK response it looks for the first purchase with state 1 that is not acknowledged and hands it to the static verifySubscription. Otherwise it builds a "subs" product query and sends it through the owner's billingClient. It is also the product-details listener. On an OK code with non-null details it asks the server for billing info, and the billing flow is launched from that reply. In every other case it logs code 3410 and reports a ProductJoinError to the callback. All of this is typed against BillingHelperV2, BillingHelperV2.PurchaseCallback, BillingFailure and FailureType. It also goes through BillingInfoService, BillingInfoCallback and some small wrappers: StringConcat, ListUtils and RuntimeHelpers.

The neighbours have moved on. PurchaseObserver now reads BillingHelper.Companion and calls the Kotlin intrinsics and CollectionsKt directly. The Kotlin listeners build BillingHelper.BillingError from a BillingErrorType, and they call BillingHelper.verifySubscription with a BillingHelper.PurchaseListener. So this handler is the odd one out, and it cannot be handed the helper and listener the rest of the code passes around. The job is to retarget types, not to change logic. The server call goes to ApiClient.getStarTalkTalkBillingInfo, and its reply goes to PurchaseObserver, which already has the matching owner, activity, productDetails and callback shape.

For the small helpers I am calling kotlin.collections.CollectionsKt.mutableListOf and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. PurchaseObserver does the same, and it avoids keeping local wrappers whose purpose is unclear. I am replacing the StringConcat call with plain concatenation, so the log reads "billingClient.loadSubscriptions error <code> : <debugMessage>". That matches the wording the purchase-update listener uses for its 3420/3430 logs. The error construction shrinks to BillingError(ProductJoinError). The type takes an optional code and message, as ProductListHandler shows, so I drop the extra positional arguments whose meaning is unclear and let the defaults apply.

Some edge cases must survive unchanged. An OK code with null productDetails must still take the failure path. The getClass calls must still make a null result or list fail at once. Only the first qualifying purchase is verified, and then no product query starts. A non-OK purchases response must still fall through to the product query. When billingClient is null, the Intrinsics call has to throw before queryProductDetailsAsync runs, as RuntimeHelpers did. I am keeping the "BillingHelperV2" log tag, because the Kotlin listener still logs under it and filters probably depend on it.

Other places need a look too. BillingHelper has to expose billingClient as a field this Java code can read. verifySubscription has to be reachable statically from Java, probably as a JvmStatic companion member. PurchaseObserver needs a constructor taking (BillingHelper, AppCompatActivity, ProductDetails, PurchaseListener). ProductDetailsResultHandler has to accept a BillingHelper owner with the same mode value of 1. Callers that build this handler through either constructor overload need their argument types updated as well.

A test should pin down a few things. With an OK purchases result holding one purchased, unacknowledged item, verifySubscription is called and no product query is sent. With no such item, a single "subs" query for the product id goes out. With a non-OK product-details result, or OK with null details, the listener gets a BillingError of type ProductJoinError, and a 3410 PAYMENT log is written with the expected message text.